The personal data screen crashes in two situations: when the district list response cannot be parsed as JSON, and when the save-profile response arrives without a "Code" header. Both cases should fail gracefully, show the intended error message or skip the success path, and not bring the app down.

When gson.fromJson throws JsonSyntaxException while loading district data, the catch block calls setStatus(10000) and setMsg on areaResponse. In that path areaResponse is probably still null, or still holds an earlier response, so the error handling either throws a NullPointerException or writes over stale data. I create a fresh Area in the catch before setting the status and message. That way the existing failure handling, with code 10000 and "获取区县信息失败!", is what the caller gets. A null check after the try would also avoid the crash, but it would lose that message.

In the save callback, headers.get("Code").equals("0") throws when the header is missing. Flipping it to "0".equals(...) treats a missing header as not successful, and the nickname and real-name preferences are then not written. Tests should cover malformed JSON in the area request and a save response with no Code header.